After an activity is recreated in our Robolectric tests, several test classes look up the new resumed instance with the same copied two-line query, cast and filter on the lifecycle registry. The lookup should live in one shared place so that every test finds a recreated screen the same way and reads clearly.

Today the loan approval test, and the dashboard, insurance, admission, reports and main-screen tests as well, each import ActivityLifecycleMonitorRegistry and Stage. After recreate() and idling the looper, each one asks for the activities in Stage.RESUMED, filters by instanceof, takes findFirst().get() and casts the result. The code is the same every time and only the class changes. Host already holds the shared test helpers such as idle, idleUntil and start, so a generic resumed(Class<T>) there fits better than a per-class private helper, which would still leave the copies in every class.

The helper filters with screen::isInstance and returns screen.cast(...). The behaviour stays the same: if no activity of that type is resumed, get() throws, which is what each test relied on before. Each call site becomes one line, and the now-unused lifecycle imports come out of every test class and go into Host. The existing recreate tests, such as the loan approval restore after activity.recreate(), already cover the helper. They should keep passing and must still get the new instance, not the old one.